There is no test for what happens when `PresentationUtil.updateFrame` runs on a diagram whose only presentation is a frame. In that case the frame should keep its location and its size. Without a test, a later change to the frame-fitting logic could quietly move or resize lone frames, and the regression would go unnoticed.

Only a test file changes here, so I am pinning down behaviour rather than fixing it. `PresentationUtil.updateFrame(diagram)` probably fits a diagram's frame around the other presentations on it. The edge case I want covered is a diagram that holds nothing but the frame, so there are no contents to fit around. I have not confirmed how `updateFrame` handles empty contents. It could compute empty bounds and collapse the frame, or it could return early. The expectation is that it leaves the frame untouched.

In the nested test class, next to the existing line-geometry tests, I build a `FramePresentation` at (100, 100) with size 300 by 200. I attach it to a fresh `UDiagramImp`, which means importing that class from the UML core package, and then call `updateFrame`. The test asserts that the location still equals `new Pnt2d(100, 100)` and that the width and height are still 300 and 200. Checking the size as well as the location catches a shrink that leaves the origin in place.